The editor tests each repeat the same setup: write solid-colour PNG photos into a temporary folder, start EditorActivity the way the gallery does with the photo URIs under "result", give it window focus, and spin the main looper until loading finishes. The copies have drifted. One waits for the slideshow to start playing, another for the progress overlay to disappear, and some check for a timeout while others do not. I want one shared way to open the editor with test photos and wait for it to load, so every test starts from the same state and fails clearly if loading hangs.

Right now the slideshow test's `open` writes one 64x64 PNG per colour with `tmp.newFile()`, puts their `Uri.fromFile` strings under "result", builds EditorActivity with Robolectric, calls `onWindowFocusChanged(true)`, then idles the main looper and sleeps 10 ms up to 500 times until `Slideshow.getInstance().isPlaying`. It then asserts that flag. The decorations test and the render test do almost the same thing with different sizes and different wait conditions, and some of them do not assert that the wait actually succeeded.

I'm moving this into a small helper class in the test tree. One method writes the photos into a given directory, taking width, height and colours. Another opens the editor and waits for `R.id.progressContainer` to become GONE. A generic `waitFor(BooleanSupplier)` keeps the 500 × 10 ms looper spin and asserts the condition at the end, so a hang shows up where it happens. I'm choosing the progress overlay as the shared signal, not `isPlaying`, because the decorations test needs the same wait again after pressing Done, and the overlay covers both cases. In this slideshow test I keep `assertTrue(Slideshow.getInstance().isPlaying)` after `open`. It probably holds once the overlay is gone, but I need to confirm that, because the old loop waited on that flag directly.

Since the helper names files "photo"+i+".png" in `tmp.getRoot()`, calling `open` twice in the same test would overwrite the earlier files. That is probably fine, but I should check that no test relies on keeping them. With the move, the Intent, Uri, View, File, FileOutputStream, Robolectric and RuntimeEnvironment imports are no longer needed here. The existing tests are the check that the shared setup gives the same starting state and that the slideshow is playing afterwards.